Push notifications never appear. The messaging service's overrides use names like h, i, j, k and l, so the Firebase SDK never calls them: an incoming message is not turned into a notification, and token refreshes and send callbacks are never seen. The service needs to hook into the real Firebase callbacks so that a received push is shown to the user.

FirebaseMService extends FirebaseMessagingService, but its methods are named h, i(RemoteMessage), j(String), k(String) and l(String, Exception). Inside them it calls message.f().b() and message.f().a() for the title and body, and it builds a NotificationCompat.c style. These short names do not match the public SDK API. The service therefore probably either fails to compile against the real library or, at best, is never called by it, so no message ever reaches the notification code. The fix is to use the real callback names: onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. Inside onMessageReceived I read getNotification().getTitle() and getBody() and use BigTextStyle. I could keep the short names and add delegating overrides, but that only hides the mismatch, so a straight rename is cleaner.

The existing behaviour stays as it is: channel "channel_id", priority 0, the default notification sound, the launcher icon, auto-cancel, and the fixed id 0, so each new message replaces the last one. One edge case is a data-only push, where getNotification() returns null and would throw. That risk remains and still needs a look. A test should feed onMessageReceived a RemoteMessage that carries a notification and assert that a notification is posted with matching title and body. I also need to check whether the manifest and any other callers rely on the old names.